Equality checks in this task lambda, and in the screens that go with it, call an opaque helper, mt.j_2.b. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin equality intrinsic instead, so that their meaning is obvious and consistent.

In BackgroundTaskLambda, two places compare values through mt.j_2.b. The first is the loop that looks up a DataFlow position by id. The second is the case 5 branch, which calls the receiver's a() only while the screen state equals ReadyState.INSTANCE. The helper's name says nothing. The same pattern shows up in ScreenContent, PasswordResetScreens, BindPhoneScreen and ActionDispatcher, so the fix belongs across all of them. I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

Both calls take two objects and must tolerate nulls. I'm assuming mt.j_2.b is the same null-safe equals, but that still needs a look before I swap it. If it does anything else, behaviour would change silently. I'm keeping the casts and branch logic as they are. Tests should pin down two things. The id lookup should still return the matching index, or -1 when there is no match. The callback should fire only in ReadyState.